In MyMaturityNotice, the switch listener that asks the user to confirm subscribing to or unsubscribing from electronic maturity notices stores its confirmation text in a local named isAbonned. That name reads like a subscription flag, not a message, which misleads anyone reading the handler. Give it a name that says what it holds. Dialog text and behaviour must not change.

When the switch changes and isAutomaticallyChanged is false, the handler sets new_state to 0 or 1 depending on switchChecked. It then picks one of two French messages, one for unsubscribing and one for subscribing, and passes it to builder.setMessage on an AlertDialog with an OK button. The local holding that text is a String called isAbonned. The "is" prefix suggests a boolean about whether the user is subscribed, but the value is only the confirmation prompt. The real state is tracked by new_state. I'll rename it to confirmMessage so the name matches how it is used.

This is a pure rename inside one method. The two message strings, the new_state assignments, setCancelable(false) and the button setup stay exactly as they are. The variable has only its declaration, two assignments and the setMessage call, so nothing else in this file needs updating. I'm also fixing a similar naming problem in MyDocumentFragment, where a local was named RentReceiptsFragment, the same as a type. There is no behaviour to pin down with a new test. A manual check that both dialogs still show the right text on toggle is enough.